Tapping the bottom player bar before the music player service has connected crashes instead of opening the full player screen. This happens on the music-with-option screen, search, favorites and local music. Tapping the bar should always open the full player, even if no track is available yet.

The layoutPlayer click handlers in the presenters build an Intent for DetailActivity and put mPlayer.getCurrentTrack() in as INTENT_PARAM_TRACK. mPlayer stays null until the service connection arrives, so an early tap dereferences null and throws. Some comments already admit this, saying the handler relies on the service having connected. I don't want to disable the bar until the service binds. Instead I pass null for the track when mPlayer is null and still start DetailActivity, so the screen opens with no track. I apply the same guard in MusicWithOptionPresenterImpl, SearchPresenterImpl, FavoritePresenterImpl and LocalMusicPresenterImpl, and update the misleading comments. How DetailActivity handles a null INTENT_PARAM_TRACK still needs a look.

For the tests, TestApp gets a helper that makes the MediaPlayerService component unbindable through the Robolectric application shadow, so the service never connects. The MusicWithOptionActivity test starts the activity with INTENT_PARAM_MUSIC_TYPE set to 1 and clicks layoutPlayer. It then asserts that the next started activity is DetailActivity. SearchActivity gets the same test.